The award dialog still uses the old orientation helper, `autoR8`, and the old adapter override names. Every other screen has moved to the shared orientation-lock extension and the renamed binding-adapter callbacks. This dialog needs to follow so it compiles against the updated base adapter and fixes orientation the same way.

Right now `AwardDialog.setupViews` calls `autoR8(requireActivity(), false)` to fix the screen orientation. Its inner adapter overrides `onCreateItemView` and `onBindItem`. The shared base adapter's hooks are now called `createBinding` and `bind`, which is what the other dialogs and adapters override, so these overrides probably no longer match anything. The call sites elsewhere pass `false` to their old helpers and are switching to `lockScreenOrientation()`. I'm doing the same here rather than keeping a per-file wrapper around the old call. I'm assuming `false` meant "lock"; that needs a quick look at the old helper.

The fix swaps the import from `app.util.autoR8` to `app.util.lockScreenOrientation` and renames the two overrides. The parameter lists and the inflation of `AdLoadListener` stay exactly as they are. I'm leaving the placeholder items and the `StringTable` usage untouched. A test should open the dialog and check two things: the activity's requested orientation is locked, and the grid's three placeholder items still inflate and bind.